Total chromium ("cromoTotal") readings below 1 are being thrown out as out of range, so a legitimate value like 0.5 never gets through. Its lower bound should be zero, like the other water-quality parameters, so that any reading from 0 up to its maximum of 1.4 is accepted.

In LimitesQualAgua, mapaLimitesMinimos holds the lower bound for each parameter, and the ones around it (vanadio, oleosGraxas, carbonoOrganicoTotal, nitrogenioOrganico, sodioTotal, magnesioTotal) are all 0d. cromoTotal alone is set to 1d, and its comment admits it is the only nonzero lower bound. Combined with its maximum of 1.4, only a narrow band from 1 to 1.4 passes, and low but valid readings such as 0.5 are rejected. That looks like a mistaken limit, not a deliberate rule. I could add special handling for chromium wherever the limits are checked, but the fix belongs in the data, so I am changing the entry to 0d and rewriting the comment to match.

I am not checking whether the comparison is inclusive. The old comment already said the range runs "from 1", so I keep saying 0 to 1.4 with the same inclusive wording. The maximum of 1.4 is defined elsewhere and I am not touching it. A test should feed a cromoTotal reading of 0.5 and assert it is kept. It should also check that a reading of 0 is kept and that one above 1.4 is still rejected.